The supplementary-condition picker is driven by bare numbers, 1000 to 1003, which mean filling station, supply station, operator and customer lists. The list adapter, the screens that open the picker and the screen that reads its result all repeat these numbers, so a reader has to guess what each one means, and a typo would fail silently. The adapter's click callback is also confusing: its parameters are named company_code and driver_code, yet they carry the shown name and the row code. The list kinds should be named once and shared, and the callback should say what it passes.

Right now SupplementaryConditionAdapter compares its `type` field against literal 1000, 1001, 1002 and 1003. In onBindViewHolder, 1000 and 1001 set the label from getStationName and 1002 and 1003 from getName. The click listener calls MenuCallback.onClick with the position, the id, the same name that was shown, and getCode. Any other type leaves the text unset and a tap does nothing. The meaning of the numbers lives only in a class comment and an inline comment. MenuCallback declares its third and fourth parameters as company_code and driver_code, so the adapter needs a comment saying the third is really the displayed name.

The root problem is that the same four numbers are spread across several places that have to agree. CylinderCheckBiz puts them in the "type" extra, and ActSupplementaryProcess uses them both as the extra and as request codes, then matches them again in onActivityResult. I'll define the four kinds once as int constants on ActChooseSupplementaryCondition: FillingStationList, SupplyStationList, OperatorList and CustomerList. Every site, this adapter included, will refer to those. The activity is the natural owner because it is the thing being launched with the type. A separate enum would be cleaner in isolation, but the value has to travel as an Intent int extra and double as a request code, so plain ints are the least disruptive choice. The values must stay 1000 through 1003 so nothing that still compares raw numbers breaks. The rest of the picker activity probably does that and needs a look.

In the adapter I'll swap each literal for its constant and reword the class and bind comments in terms of list kinds. I'll rename the MenuCallback parameters to name and code and drop the comment that explained the mismatch. Java parameter names are not part of the interface contract, so existing implementers, probably in the picker activity, still compile unchanged. Their own parameter names may be worth aligning. The behaviour should not move at all. The station kinds still show and return the station name, the operator and customer kinds the plain name, and the argument order stays position, id, name, code. An unknown type still binds nothing, and its tap still calls nothing. The adapter still reads the callback only at tap time, so it must still be set before the first tap.

A test should check four things for each constant. It should bind the expected field, and a tap should call the callback with id, displayed name and code in that order. An unrecognised type should leave the text alone and not call the callback. It is also worth asserting that the constants keep their values of 1000 to 1003. ActSupplementaryProcess should route each result to the matching field and id.